In ProgressDialogUtils, the two-string show and showFase methods take parameters called value and value1. From the signature alone, a caller can't tell which argument is the title and which is the message, so the order is easy to swap. The parameters should have names that say what each one is, with no change in behavior.

Right now show(String value, String value1) and showFase(String value, String value1) do almost the same thing. If the dialog is already showing, they call onDismiss, then call show(), then put value into tv_title and value1 into tv_message. showFase then also calls setCancelable(false). The names value and value1 don't say which argument is the title, so a caller has to read the method body to find out. I'll rename them to title and message in both methods and change nothing else. I'm not adding an overload or a builder, because Java call sites don't use parameter names, so existing callers need no changes.

The rename changes no behavior, so there's nothing new to test. At most, a check could confirm that the first argument still lands in tv_title and the second in tv_message. The single-argument setMessage(String value) is already clear and I'll leave it alone. The same cleanup of unclear names is also happening in related classes, for example whit becoming which and msg_what becoming msg.